The community list screen calls its RecyclerView, layout manager and adapter through unclear single-letter methods such as a, b and c. These names say nothing about what they do and probably do not match the published support-library API. They should be replaced with the documented method names, keeping the current behaviour: list direction, scroll handling, load-more insertion and per-row refresh. Readers can then follow the code, and it builds against the library as published.

Today, before `setLayoutManager`, the fragment calls `layoutManager.a(false)`, and after it registers `CoveredCardScrollListener` through `mRecyclerView.a(...)`. On load-more it calls `askAdapter.b(start + 2, result.size())`, and when a question's solution count comes back it calls `askAdapter.c(position + 2)`. From the arguments these read as reverse-layout off, adding a scroll listener, a range insertion and a single-item change. I plan to swap in `setReverseLayout`, `addOnScrollListener`, `notifyItemRangeInserted` and `notifyItemChanged` and change nothing else. I choose `addOnScrollListener` over the older setter style because it adds rather than replaces, and some of the other fragments pair it with `removeOnScrollListener`. I keep the granular insert instead of falling back to `notifyDataSetChanged`, so appended rows still animate and the rows above them are not rebound.

The offsets must stay exactly as they are. Adapter rows are the data index plus 2, so the inserted range starts at `start + 2` and the changed row at `position + 2`. The `position != -1` guard also stays. The same rename has to sweep the sibling fragments, including retyping the `cp` scroll-listener fields and the `ViewCompat` calls. A test should append a page and check that the new rows land right after the existing ones, and that updating a solution count redraws only the matching row.